Several queries build their table joins with a bare integer as the join type, usually 2 and in places 1. Someone reading the code has to remember that 2 means an inner join and 1 means a left join, and a typo would quietly change which rows come back. The join type should be stated by name wherever these joins are built, in this service handler and across the other modules that follow the same pattern. This is about readability and maintainability only: every query must keep exactly the join semantics and results it has now.

In this handler, five places build a `Join` and pass the literal 2 as the last constructor argument. One joins TaskToCollection to APDTaskToUpdates on TASK_ID for the APD XML regeneration path, which then filters on UPDATE_ID equal to 11. One joins SchedulerClasses to SchedulerInputs (SCHEDULER_CLASS_ID to SCHEDULER_INPUT_ID) for the grouped-input lookup. Three more join SchedulerClasses to SchedulerInputs again and chain SchedulerClasses to ScheduledTaskDetails and ScheduledTaskDetails to Schedule. Every one of these queries needs matching rows on both sides to mean anything, because the criteria filter on columns of the joined table. So 2 is being used as the inner join code. Nothing in the code says so, though.

The problem is that the number carries no meaning. The same pattern repeats elsewhere in the codebase, with 2 for inner joins and 1 for left joins, for example the DCTemplateTag and ToolsCollection joins in the internal tools action. A reviewer cannot tell whether a particular 1 or 2 is intended. The `Join` class exposes named constants, `Join.INNER_JOIN` and `Join.LEFT_JOIN`, so I will use those. I could add a local helper or a private static final alias in each class. That would spread duplicate definitions that could drift from the library's own values, so referring to the library constants directly is cleaner.

The one thing that must hold is that the named constants resolve to the same values the literals had: `INNER_JOIN` must equal 2 and `LEFT_JOIN` must equal 1. I still need to check that in the `Join` class rather than assume it from the usages. If they differed, this tidy-up would silently turn inner joins into something else, and queries like the SchedulerInputs KEY/VALUE lookup could start returning unmatched rows. I am also keeping the column arrays, table names and criteria exactly as they are. The SchedulerClasses-to-SchedulerInputs join pairs SCHEDULER_CLASS_ID with SCHEDULER_INPUT_ID, which looks odd, but changing it would alter behaviour and is outside this task.

Beyond this file, the same replacement goes into the other classes that build joins with raw integers. That covers remote office list data, hardware inventory, chat bot utilities, internal tools and inventory filter values, plus further modules. Each literal has to be mapped by its value, 2 to `INNER_JOIN` and 1 to `LEFT_JOIN`, and not by guessing the intent from context. A project-wide search for `Join(` calls whose last argument is an integer literal will catch any I miss. No new imports should be needed, since `Join` is already imported wherever it is constructed.

Since the behaviour should be identical, a test should pin down equivalence. For a representative query here, such as the scheduler lookup, the SQL string produced by the select query before and after should match, and so should the join type reported by the `Join` objects. A simple assertion that `Join.INNER_JOIN` is 2 and `Join.LEFT_JOIN` is 1 guards the assumption the whole change relies on.